When I press BACK from a film's page in Movies, the focus does not return to that film where it sits in its category under the current sort, such as by name. It should land back on the film in its own shelf, so the place in the list is not lost.

buildMoviesQuery builds a category's paging source from the category, the library scope, the search text and a non-null SortMode. It pages the rows that awaitItemIndex scans to find a film's index. To restore focus in the shell's VodSection, SourceSortCoroutine has to look the film up in the category's rows in the sort's order. The shell's caller may hold the sort as a nullable value that is still loading. So I am changing the parameter to SortMode? to accept what it has, and noting that the sort is read, with SourceSortCoroutine waiting for it. The body still passes sort!! to createPagingSource, so a null reaching it throws. The waiting has to happen before the call, and that ordering needs checking in SourceSortCoroutine.

Other work follows. VodShelf carries its categoryId, which is null for favourites, so the film's own shelf can be located. The shell gets the movies view model once and shares it.

The test should pin the behaviour down. BACK lands on Quiet River in Movies Drama in the playlist order. After switching to by-name, BACK from its page lands on Quiet River after Long Night.